When the receiver declines a transfer request or cancels a transfer in progress, the sender does not learn why. Its read for the batch acknowledgement fails the same way a dropped connection does, so it treats the failure as a network problem and may retry or report a generic error. The sender should stop at once and show that the receiver cancelled: "Transfer cancelled by receiver". It should not retry. A person who said no should not keep getting requests, and the sender's user should see the real reason the transfer ended.

Right now receiveBatchAckBatch calls ProtocolIO.readBatchAck on the input stream. Every failure becomes null, and callers treat null as a failed ACK. On the receiver side, cancelReceiving closes the socket and sends nothing. So from the sender's side a decline looks like a SocketException or a malformed ACK. In the per-file send loop, only CancellationException, or an exception whose cause is one, escapes the catch. Everything else goes down the ordinary failure path, which may retry.

The receiver will write an ERROR_REPORT frame carrying a reason, probably USER_CANCELLED, before it closes the socket. On the sender, I read the message header myself instead of calling readBatchAck. If the type is ERROR_REPORT, I decode ErrorReportMessage with protocolJson and throw TransferError.fromErrorReason on its reason. Otherwise I hand the JSON to ProtocolIO.parseBatchAck. I need to check that parseBatchAck takes already-read JSON the way readBatchAck parsed it, and that fromErrorReason maps USER_CANCELLED to the "cancelled by receiver" message. I could map the report to null and set a flag, but throwing keeps the reason attached to the failure. It does mean the function's broad catches would swallow it, so TransferError gets its own rethrow clause ahead of them. The send loop's catch needs the same fix: add `e is TransferError` to the rethrow condition next to the CancellationException checks, so the report ends the batch and is never retried.

One edge case: the receiver can send the report from two threads, the finally block and the cancel thread. It locks around each frame, so I only ever read the first one. If the socket is already closed before the report goes out, the sender still sees an ordinary failure, which is no worse than today. The test should decline a two-file upload and check that the sender's uploadState.error equals "Transfer cancelled by receiver". It should also check that nothing is saved or recorded, and clean up the pending task left for resume.